Remote photos and videos load from different hardcoded hosts depending on the screen. The temporary remote preview uses one host, the regular remote preview uses another, and the cluster thumbnail binding uses a third. The same relative remotePath can therefore resolve to different servers, so some screens show broken images or videos. All places that build a URL from a relative path should use one shared, configured prefix.

In PreViewRemoteTmpItemFragment the photo observer loads an absolute remotePath starting with "http" as it is, loads nothing when the path is empty, and otherwise prepends a hardcoded host literal for Glide. The play-button handler does the same for videoview.setVideoPath. PreViewRemoteItemFragment and the cluster binding adapter each use a different literal, so the prefix depends on which screen builds the URL. I'm replacing every literal with the config constant com.lorrarel.photocricle.config.PHOTO_URL_PREFIX so one value controls the base for all of them. I'm using the fully qualified name and adding no import, which keeps the edit small. I'm also updating the comment in this fragment to say "image host". The absolute-URL and empty-path branches stay as they are, and the binding adapter still appends its resize parameters after the prefix.

I still need to confirm that the constant ends with a slash, since every call site concatenates remotePath directly. Alongside this, both preview activities gain an early return in the like-checkbox listener, so the mylike observer setting the box no longer fires likePhoto. A test should check that a relative path gives the same URL in every preview, and that an "http" path passes through unchanged.